The club detail mapper no longer builds against the updated club, feature and platform APIs. The club model's id is now a narrower integer type than the current-club id and the item ids. The flexible-schedule flag is read from ClubFeatures itself, as other presenters now do. The static hostname is a property, and the opening-hours and services items take concrete lists. The club detail screen needs to compile again and show exactly what it did before.

Today the mapper passes club.club_id straight into ClubContactItem and ClubDetailItem and compares it with userDetails.getCurrentClubId(). With club_id now an Int, Kotlin rejects comparing an Int to a Long, and the constructors want a Long. Converting with toLong() at each use fixes this. The widening cannot lose values, so the switch-club comparison keeps its meaning. I keep the conversion at the call sites rather than changing the item classes, because other callers probably rely on their Long ids.

The showSwitchClubButton condition stays as schedule or flexible schedule, combined with the current-club match. Only the flexible-schedule half moves to ClubFeatures.isFlexibleScheduleEnabled(), matching how the contact presenter now reads it. The isScheduleEnabled half stays on the injected clubFeatures instance. I should check that mixing the two access styles gives the same answer for the same club. The service icon prefix now reads platformUrl.staticLiveHostname instead of the getter, and the path and the icon suffix stay the same. ClubOpeninghoursItem and ClubServicesItem apparently now take an ArrayList. Wrapping the mapped lists in ArrayList gives each item its own mutable copy, which is no worse than the old toMutableList() for opening hours or the plain mapped list for services.

A test should pin the behaviour that must not move. The switch-club button should show when either schedule flag is on and the club is the current one, and stay hidden otherwise. The contact and detail items should carry the club id as a Long. Each service icon URL should be the hostname followed by /images/club_services/ and the icon name. Opening periods and services should map in order, and the notes should come through.